Notices show the wrong day of the week. The timestamp on a notice is in seconds, but it is handled as if it were milliseconds, so the computed weekday is nonsense. The weekday should match the notice's actual date in the home's local time, including daylight saving.

In NoticeBean, the weekday is computed from noticeTime in two places. It goes to ToastUtil.isDaylightAt, and it is used to build a Date together with zoneOffset (home minutes times 60 times 1000) and the DST offset, which are both in milliseconds. noticeTime is probably a Unix timestamp in seconds, judging by the bug. If so, the Date lands near the 1970 epoch, so Calendar.DAY_OF_WEEK returns a meaningless value. The daylight check also gets evaluated at the wrong instant.

I'll multiply noticeTime by 1000 at both call sites. That way every term is in milliseconds and the DST decision refers to the real moment. I'm not converting the field itself, because it probably mirrors the server payload. I still need to check whether isDaylightAt expects milliseconds. If noticeTime is an Int, then noticeTime * 1000 overflows and needs a Long first, so I should check its type. A test should pin down a known seconds timestamp near midnight that yields the expected weekday under a non-zero home offset, and also a timestamp inside DST.